The download manager screen's code is hard to read because many of its local variables, fields and accessors have meaningless names. The download item's progress label is a field called text2. It is built in initItem as progressTextTextView2. There is a ratio named xxx and an addItem result flag named z. Anyone touching the progress display has to trace each one to learn what it holds. The key listener on the login progress dialog has the same problem, with parameters i and dialoginterface. Rename these so each name says what it holds. Behaviour, layout and output must stay exactly the same.

The download manager keeps an Item per download, and each Item holds transient references to its views. One is text, the filename label. Another is text2, the progress label that shows megabytes done, megabytes total and a percentage. In initItem the inflated views get names like progressTextTextView2 and progressBarTextView. The second is misleading, because it is a LinearLayout and not a TextView. The completed fraction sits in a double named xxx. In addItem the static method returns a boolean named z that is true only when the task was queued and started. None of these names says what the value is.

This is a naming problem, not a behaviour problem. The cleanest fix is to rename in place and leave the control flow alone. The progress label field becomes progressText, with getProgressText and setProgressText as its accessors. In initItem the locals become progressTextView and progressBar, and the ratio becomes plain x. In addItem the flag becomes added. I am not renaming text to something like fileNameText in the same pass, even though its counterpart now has a clear name. Keeping the scope to the worst offenders makes the change easy to review. I also leave the rest of Item alone: the fields progressBar, progressBarIndicator and contentView already read well.

Because text2 has public accessors, renaming them is the part that reaches outside the file. Inside this class the callers are the progress-update path and initItem. The update path null-checks the label and sets the same formatted string, and both must move to the new accessor names. Other classes may also call getText2 or setText2. I need to search the project for them before building, because a missed caller becomes a compile error rather than a silent fault. Item seems to be kept in a persisted or serialized list, given the transient markers. The field being renamed is transient, though, so a changed name should not affect any saved state. That is worth a quick check wherever items are stored.

The same kind of cleanup fits the login dialog's OnKeyListener in the main activity. There the parameters dialoginterface, i and keyevent become dialog, keyCode and event. The KEYCODE_BACK comparison must now use keyCode. Apart from that comparison, the body stays as it is, with cancelLogin and the toast.

For edge cases I only need to be sure nothing moves. The percentage still clamps at 100. The megabyte values still divide by 1024d * 1024d and go through DF. The text format, including the three spaces before the percentage, must match character for character. The null check on the label must stay, so a progress update that arrives before initItem wires up the view is still skipped without error. addItem must still return false and show the download_mgr_add_task_fail toast when called within TASK_DELAY of the last task.

There is no new behaviour to test, so testing means proving equivalence. A unit test on Item can check that setProgressText and getProgressText round-trip the same TextView, and that the getter returns null before any setter runs. A test of addItem can check that two calls in quick succession return true then false. In a manual run I would start a download and confirm the progress label updates with the same formatting as before. On the login screen I would confirm that pressing back during login still cancels it and shows the login_canceled toast.